Fragments built on the shared base classes are inconsistent about how they declare the layout and bind view models. Some use layoutRes, others layoutResId, and rendering goes through renderViewModel. Align ClaimableDetailsFragment with the renamed base-class contract so it still compiles and renders its details screen.

ClaimableDetailsFragment overrides layoutRes with the integer 2131624164 and implements renderViewModel, which applies the status bar and toolbar colours from viewModel.data.status and then rebuilds every Epoxy model from the current data. The base contract is moving to one member name for the layout, layoutId, and to bindViewModel for rendering. Other fragments are moving off layoutRes and layoutResId, and from getPresenter()/getBaseFlowActivity() to property access. Once the base renames land, this fragment's overrides no longer match anything and the build breaks.

The fix is only a rename here. I keep the literal layout value and the body of the render method exactly as they are. Nothing in the behaviour should change. A test should check that the fragment still inflates the same layout and that binding a view model still updates the status bar and toolbar colours for a given claimable status. Any other subclasses and callers of the base class that aren't part of this change still need a look.